The `toLiveData` helpers name their parameter `$this$toLiveData`. That name is awkward to read and gets in the way of anyone maintaining or calling these wrappers from Java. I'd like the parameter to have a plain, descriptive name in both the RxJava 1 and RxJava 2 overloads, in line with the other wrappers being tidied alongside them. Behaviour must not change.

Both `toLiveData` overloads take their stream as `$this$toLiveData`. The RxJava 1 overload null-checks it and converts it through `RxJavaInterop.toV2Observable`. It then checks the converted result and wraps it in a `ViewStateLiveData`. The RxJava 2 overload null-checks the stream and wraps it directly. The logic is fine. The parameter name is the only problem: it is unclear, and it makes the bodies hard to scan. I'll rename it to `source` in both overloads, which matches the same rename in the `ViewEventLiveData` helper.

I'm deliberately keeping the string literal "receiver$0" passed to `checkParameterIsNotNull`, along with the expression message checked after the interop call. Those strings end up in exception text that other code or tests might match on, so changing them is out of scope for a pure rename. Java callers pass arguments by position, so no call site should break. Still, the rest of the project probably deserves a quick look for anything that refers to the old name. A test should confirm that each overload still throws on null with the same message, and that a non-null stream still yields a `ViewStateLiveData` carrying the same values.